The generated query classes, ScannedEansQuery among them, no longer compile against the current schema and adapter API. They refer to the query type, the scalar adapter and the version/document objects in several inconsistent ways. Variable serialization also does not declare the I/O failure that writing can raise. All query classes should build and use one consistent form.

Today ScannedEansQuery builds its root "data" field with QueryType.Companion.getType(). Its adapter() fetches Adapters.scalarAdapter into an unused local before returning an ObjectAdapter around UserWrapperAdapter. serializeVariables hands off to InputSerializers.writeScannedEansVariables but declares no checked exception. Sibling queries reach the same things through QueryType.INSTANCE.getType() or QueryType.type.getType(), and through Adapters.defaultAdapter. Some use category.OperationDocument or category.Version for their version constants. I want one shape everywhere. The type reference becomes QueryType.name, the adapter reference becomes Adapters.AnyAdapter, and serializeVariables declares throws java.io.IOException, since the JsonWriter-based writer can probably throw it.

I am not restructuring adapter(). The scalar local stays unused, and I only retarget it so the class compiles against the API. I keep the delegation to the shared serializer and the checkNotNullParameter guard as they are. The same edits apply to the other query classes, including moving their version constants to app.schema.SchemaCompanion. Whatever calls serializeVariables probably needs a look, because the throws clause may force handling there. A test should check that rootField() still yields a "data" field carrying ScannedEanQuery.rootSelections, and that variables still serialize.